The online financial-data rows, both the randomised bot rows and the player's own row, reach the current player through `GameState.g_player`. The rest of the code that is being brought into line, such as the online points data, uses the `bb_`-prefixed global holders. This file needs to reach the same global player as those holders do so that it builds and stays consistent with them. Bot generation and the player snapshot must behave exactly as they do now. That means the same ranges, the same rounding and the same sequence of random draws.

The class builds leaderboard rows for online financial comparisons. For a bot it starts from the current player's values and shifts each one randomly. Each of the 12 facility levels moves by `g_Rand(-3,2)` and is clamped to 0..6. Slot 1 reaching 6 forces slots 1–5 to 6, and otherwise those slots are capped at 5. The facility total is then costed through the player's `p_GetTotalFacilityCost`. Squad, staff and card values are varied by 30%, 20% and 40% either way and rounded toward zero to a multiple of 100. Cash varies by up to 50% and is floored at 0. `m_GetPlayer` takes a direct snapshot of the player: short club name, badge, total facility cost, squad, staff and card values, and bank. Every one of these reads goes through `GameState.g_player`.

The problem is only that reference. The shared globals are being consolidated under the `bb_`-prefixed holders: `bb_gamestate`, `bb_empty`, `bb_std_lang`, `bb_generated` and so on. The sibling points-data class is moving its player reads to `bb_gamestate.g_player` in the same pass. If this file keeps `GameState.g_player`, it either stops resolving or keeps depending on a second name for the same global. I intend to point every read at `bb_gamestate.g_player` and leave all else alone.

I could keep a thin `GameState` class that forwards to the new holder, which would spare me touching call sites. I don't want that. It leaves two spellings for one global, and the next person has to wonder whether they can diverge. The points-data class is switching its references directly rather than relying on a shim, and following the same approach here keeps the two online-data classes uniform. The change is mechanical, so a direct rename is cheap and easy to review.

The main risk is changing behaviour by accident. The order of calls to `bb_functions.g_Rand` and `bb_random.g_Rnd2` must stay exactly as it is, so that a seeded run produces the same bots. I also won't reorder the reads of `p_GetSquadValue`, `p_GetStaffValue` and `p_GetTotalCardsValue`. The arithmetic stays untouched, including the clamp bounds, the percentage factors, the `t_x - t_x%100` rounding and the floor on cash. Only the qualifier in front of `g_player` changes. I should confirm that `bb_gamestate.g_player` is probably the same object the game assigns when a save loads or a new career starts. If it were a separate field, the rows would silently describe a stale or null player.

The points-data class needs the identical substitution, including its `p_GetMatchesPlayed(1)` read for bots and the stats arrays and `m_form` in its player row. Beyond these two classes, I'll search the project for any remaining `GameState.g_player` uses. The layout controller already reads `bb_gamestate.g_player.m_myclub`, which suggests other screens are being moved too. Anything left over would break the build or reintroduce the dual naming.

A test should fix the random seed, generate a handful of bot rows, and check that the facility total, squad, staff, cards and cash match what the current code produces for the same seed and player state. It should also check the bounds directly. Squad, staff and cards should come out as multiples of 100, and cash should be non-negative. `m_GetPlayer` should be asserted to return exactly the player's badge, short club name, facility cost, squad value, staff value, card value and bank. Beyond that, a plain compile of the project confirms no stale references remain.